The open-live page, where a user starts their own live stream, cannot be built or used. The fragment that drives it calls several things under names that don't match what the libraries and our own classes actually offer. The affected calls cover preference storage, image compression, the create-room call, the cover upload and the failure toast. Going live from the user card should work end to end. The room is created from the entered name and live type, the preview hands over to the live after the countdown, and a cover upload failure shows a message.

The fragment is meant to handle the "create_user_live_play" event from the guide module. It builds a PetOpenLiveCreateRequest from the module's extraData, asks the block data service to create the room, and on success passes the id and stream link to PetOpenLiveActivity.startUserLivePlay together with the guide's camera choice. On open it also clears the beauty settings in preferences, and it compresses and uploads a cropped cover image. Much of this is written against names that don't line up with real APIs.

Preferences go through al.a().a(...) and al.a().b(...), and compression goes through top.zibin.luban.c.a(context) with chained a/b calls. These names are unclear and are not the public surface of either library. The intent is plain, though. SPUtils.getInstance().put stores the two smoothing keys as empty strings and skin_style as 1. Luban.with(context).load(...).setTargetDir(...).setCompressListener(...).launch() does the compression. Luban's builder has no separate compress-dir concept, and FileUtils2.getCompressDir is probably not there. FileUtils2.getImageDir is the directory I mean to target, but I still need to confirm it exists.

The request model and the response are Kotlin properties, so the Java-style setters and getters (setUserId, getId, getStreamLink) turn into property access. PetModuleData.getDataType() becomes dataType in the same way. The request's type is an Int, while the guide module sends "type" as liveType.toString(). So I convert with toInt() after the safe cast, which keeps a missing key as null. A non-numeric string would throw NumberFormatException. That sits in the same try as the ClassCastException case, so the outer catch absorbs it, just as the existing comment says it does for a wrong type. The service method is createOpenLive, not createOpenLiveRoom, and the callback shape (success, errorMsg, response) stays the same.

For the cover, I'm switching the call to ImagePickHelper.uploadAvatar with the same arguments. The helper probably exposes only that upload entry, and I need to check that it puts the result where the cover callback expects it. The failure message "修改封面失败" currently uses a bare toast() that the fragment doesn't have. HMUIToast.toast(ctx, ...) needs only ctx, which is already in reach inside context?.let, so I use that. The error path still prints the stack trace and hides the loader, and any thrown exception still hides it too. initView's rootView becomes non-null, presumably to match the base class signature, which needs a look in PetBaseBlockFragment.

I'm deliberately not reworking the flow here. The guide module owns the camera, the countdown and the "start_user_live_play" event. PetUserLiveBlockFragment owns pushing, closing and the statistics page. This fragment stays a thin bridge between them, so the fix is limited to naming and types. Adding fallbacks around the old calls would only hide the mismatch.

A Robolectric test should open "/pet/startLive" through the router with catHouseId "0" and liveType 2, with camera and microphone permissions granted. It should answer the create, enterUserLive and close gateway calls, type a room name, and press start. It should then assert four things. First, the create request carries the entered room name, businessId "0" and type as the number 2. Second, a PetUserLiveBlockFragment appears after the countdown. Third, backing out sends the close request for "live-1". Fourth, the statistics activity opens and the page finishes.